The effect helper object in app.effect4 mixes unrelated jobs: reading effect counts and properties sits next to building and looking up storyboard effects. Callers across the clip operations depend on this catch-all. It should be split by responsibility so each caller depends only on what it uses, with no change in behaviour.

In ClipCopyOperate, after duplicating the clip, the code calls EffectUtils.getEffectCountByGroup(clip, -11) and discards the result. It is unclear why the call is there, so I keep it and only change where it points. The count-by-group and get-effect-by-group lookups are property-style queries and belong in EffectPropertyUtils. Storyboard effect lookups and max-value reads, as used in StoryboardUtils.applyEffectScale, go to EffectModelBuildUtils. I am moving the methods and keeping their signatures rather than adding forwarding wrappers on EffectUtils, because wrappers would leave the catch-all in place. That means every caller has to switch at once. This covers ClipEffectRangeOperate, EffectStyleOperate, EffectRemoveOperate, ClipCopyOperate2, ClipKeyframeShiftOperate and StoryboardUtils, plus any other users, which still need a search.

Nothing about the logic changes. The -11, 3 and 8 group ids and the loops around them stay as they are. A test should show that getEffectCountByGroup and getClipEffectByGroup return the same counts and effects for a clip as before. It should also show that duplicating a clip still keeps its group -11 effects. Once the move is done, the project should still compile without EffectUtils imports for these methods.